The audio player dialog shows times incorrectly. Seconds are not zero-padded, so a 3-second clip reads "0:3" and 65 seconds reads "1:5". Minutes are truncated while seconds are rounded, so 119.6 seconds comes out as "1:60". The total and current time labels should read like a normal clock: "0:03", "1:05", "2:00". The player tests should expect the padded form.

In PlayerDialog the total time takes minutes as (int)(n / 60) but seconds as Math.round(n) minus the minutes times 60. Near the end of a minute the rounded seconds can reach 60 while the minute count stays behind. Both labels are formatted with "%d:%d", which drops the leading zero. updateTimeText has the same split for the current time. It also only redraws when the seconds part differs from lastSeconds, which starts at 0. So a first value of 0 seconds does not redraw the text, and the comparison ignores the minute. My fix rounds once to whole seconds and derives the minutes from that rounded value with Math.round(n) / 60. Seconds are then the rounded value minus the minutes times 60, which keeps them in 0 to 59. Both labels switch to "%d:%02d". I am not switching to a duration formatter, because the existing arithmetic is close and only needs one consistent rounding. The redraw check in updateTimeText probably also needs to key on the whole second rather than the seconds part. That would let a change of minute, or the first 0, still update the label.

The player tests need their expectations updated. Total time for the 3-second song becomes "0:03". Current time becomes "0:01" at about 1.2 s, "0:02" after the seek, and "0:00" after stop. The recordings test changes "0:2" to "0:02" in the same way. A useful extra check would be a duration just under two minutes, which should show "2:00".